The sign-handling code in the TeleBooks plugin stores the block's state in a throwaway local variable before casting it to a Sign, and it pulls in an import that exists only for that variable. Tidy this up so the code reads more directly, with behaviour unchanged.

Right now, when a sign block is handled, the code calls signBlock.getState(), stores the result in a BlockState local named signState with its own comment, and on the next line casts it to Sign as accualSign. The intermediate variable is never used again, so it adds noise and is the only reason the org.bukkit.block.BlockState import is there. I'll cast the result of getState() straight to Sign, drop the local and its comment, and remove the import, since nothing else in the file needs it.

Behaviour is the same. getState() is called once, and the same cast runs. If the block were not actually a sign, the ClassCastException would happen at exactly the same point as before. The loop over lines 1 to 3 and the strLines/doubleLines arrays stay as they are. There is nothing new to test beyond checking that the file compiles and that sign parsing still works as before.